When the fee history page fails to load, the error message appears only briefly. The WebView still reports the page as finished after the error, and that completion brings back the page and hides the message. Users end up looking at a broken or blank page with no explanation. The error text should stay visible until a later load actually succeeds.

Today onReceivedError calls setErrorWebView, which hides the page and shows mErrorTextView. onPageFinished, however, makes header_web_view visible and hides the error text whenever both views are non-null. It does not check whether that load failed. A WebView still calls onPageFinished after a failed load, so the error state is undone right after it is set. The method comment even says that only a later finished load shows the page again, which is the behaviour causing the problem.

I'll keep one per-load failure flag in the fragment. onPageStarted resets it, onReceivedError sets it, and onPageFinished restores the page only when it is unset. Resetting at the start of each load lets a swipe refresh or a new URL recover after an earlier error. I could instead check the error view's current visibility in onPageFinished, but that ties the outcome to view state and would leave the page hidden after a successful retry. The comments on onPageFinished and onReceivedError need to match the new behaviour. A test should check that the error stays visible when an error arrives before the finish callback, and that a later clean load shows the page again.